The device job tests do not cover an application that requires a face check and has a file attached to its form. On its first use, tapping submit should lead to the face liveness check, not straight into the seal flow. Without a test pinning this, a regression in the attachment handling or in the face check gate could let a use start without the required check.

The existing tests in DeviceJobsTest drive the BLE business screen through ARouter at "/ble_business/ble_business" on apply 72. They assert which activity ends up on top, for example FaceMonitorActivity after an illegal open. None of them combines the face-check flag with an attachment in the form's images, and that is the path I want pinned. I turn the check on through useDetail().setIs_check_face("1"), as the detail object is what the screen probably reads for the flag. The attachment goes into the fake server's "images" array for apply 72, as a JsonObject with an attachment_id and a fileName ending in .pdf. That gives the screen a real file entry rather than an image, which is the case at risk.

After navigation I wait, as the other tests do, for the detail to load, tap btn_submit, and wait again. Then I assert that the top activity is FaceLivenessZgjActivity, passing host.describe() as the failure message so a wrong screen is readable. This needs the import of FaceLivenessZgjActivity alongside the other seal activities. I keep the assertion on the top activity class rather than on server state, because opening the check is the outcome the test is about.